Tearing down the connection event bus is not reliable when connection callbacks arrive on another thread. After destroy returns, a heartbeat, packet, error or state-change event can still reach listeners on the main thread, and a callback that runs at the same moment as destroy can crash. The promise that pending messages are dropped at destroy and never delivered must hold even when callbacks and destroy overlap. Callers rely on destroy being final, so that no listener is invoked once they have torn down. Events before destroy must still be delivered as they are today.

Every ConnectionListener callback in SyvaviaEventBus (onHeartbeat, onError, onPacket, onStarted, onPaused, onReconnecting, onDisconnected, onConnected, onTimeout) checks whether handler is non-null and then calls handler.post. destroy removes the bus from RtcEventDispatch, clears the handler's queue with removeCallbacksAndMessages(null) and sets handler to null. None of this is coordinated. The callbacks probably run on a network or dispatch thread, while destroy is probably called from the main thread.

That gives two interleavings. In the first, a callback passes the null check, destroy clears the queue and nulls the field, and then the callback posts. The runnable lands after the clear, so it is delivered after teardown. In the second, the field is read a second time for the post after destroy has nulled it, which throws a NullPointerException on the callback thread. Copying handler into a local would stop the crash but not the late post. So the null check and the post have to form one atomic step against destroy's clear-and-null. I make each callback synchronized on the bus and wrap destroy's handler work in synchronized(this).

I keep the removeListener call outside that block on purpose. If the dispatcher holds its own lock while it calls listeners, and destroy held ours while calling into the dispatcher, the two threads could deadlock. Since the callbacks already drop every post once handler is null, leaving the removal unlocked costs nothing. One thing still needs a look: onStarted and onTimeout call ConnectionEventsKt synchronously before posting, and that work now runs while holding the lock. I need to confirm it cannot block for long or call back into destroy from another thread. The lock is held only briefly otherwise, because post just enqueues and runs nothing. Events fired before destroy still post and deliver as before. Events fired after destroy see a null handler and are dropped.

A test should run a callback thread calling the listener methods in a loop while another thread calls destroy. It should assert that no listener runs once destroy has returned and the main looper drains, and that no exception reaches the callback thread. A plain single-threaded test should confirm normal delivery is unchanged.